The ticket page presenter's injected fields have names that do not match what they hold. The permissions helper lands in a field called ticketsRepository, analytics sits in dataProvider, and the NFC checker sits in stationsProvider. This makes the wiring hard to read and easy to get wrong. Field names should match their dependencies.

In TicketsComponent the member-injection step passes appDependencies.permissionsHelper() to TicketPagePresenterInjector.injectTicketsRepository. In TicketPagePresenter the matching field is ticketsRepository, typed Repository. The same mismatch affects dataProvider, which holds a TicketAnalyticsReporter, and stationsProvider, which holds a NfcStatusChecker. I am renaming the presenter's fields to analytics, permissionsHelper and nfcStatusChecker. The injector methods follow the field names, so the call site here switches to injectPermissionsHelper. The injectAnalytics and injectNfcStatusChecker calls already carry the new names.

The argument passed stays appDependencies.permissionsHelper(). Only the target name changes, and the presenter field keeps its Repository type. I also need to check the injector class and every use of the old field names inside the presenter, because each of those has to move too. A test should build the component, inject a presenter, and check that permissionsHelper, analytics and nfcStatusChecker are initialised with the instances the component provides.